The resume manager screen crashes in two places. Tapping the add-job-experience button fails when no experience rows exist yet. Picking a photo from the gallery for the avatar fails when the content query returns nothing, an empty result, or no file-path column. Both should fail quietly instead. Adding experience should just work when the list is empty. A bad gallery pick should simply be ignored, so the user can try again and the app does not die.

In the `R.id.addJobExp` branch, the check reads `listJobExpView.get(listJobExpView.size() - 1)` with no guard. That check stops blank rows from piling up, but an empty list gives an index of -1 and throws. Keeping the rule only requires the list to be non-empty, so I prefix the condition with `!listJobExpView.isEmpty()`. When there are no rows, there is no blank last row to complain about, and the code falls through to add one. The gallery result handler has more problems. `getContentResolver().query` may return null, and the result of `moveToFirst()` is ignored. `getColumnIndex` may return -1 for `MediaStore.Images.Media.DATA`, which newer providers often leave out. The cursor is also only closed when nothing throws first.

I return early on a null cursor. Inside try/finally I read the path only when `moveToFirst()` succeeds and the column index is >= 0, and the finally block always closes the cursor. After that, a null `imagePath` means nothing usable came back, so I return before `nameImg` is built and the crop starts. I am not adding a fallback such as copying the stream from the URI. That would be a bigger change, and for now a failed pick that leaves the avatar unchanged is enough. Tests should cover tapping add with an empty list and with a blank last row (the toast should still show), plus a gallery result whose cursor is null, empty, or missing the column.